The insurance-list adapter and the liability-category adapter both expose their row-click callbacks under names that refer to loading and unloading ("Zhuangxie"). Neither adapter has anything to do with that. The names mislead anyone reading or wiring up these pickers. Each adapter's listener, setter and callback should be named after what it actually lists, with click behaviour unchanged.

BaoxianAdapter stores an OnItemClickListener in a field called onZhuangxieItemClickListener and sets it through setOnZhuangxieItemClickListener. On a row tap it calls onZhuangxieClick with the position and the item's id and name. ZerenfenleiAdapter has the same shape, except its callback passes the standard code and description. The naming probably came from copying another adapter and never got updated. The plan is a straight rename with no change in behaviour: Baoxian names in BaoxianAdapter and Zeren names in ZerenfenleiAdapter. I'm keeping the nested OnItemClickListener interface name because it is already scoped by each adapter class.

Renaming an interface method and a public setter breaks every implementer and caller. CustomBaoxianPicker and CustomZerenPicker register these listeners, so their setter calls and overridden methods need the new names in the same change. I still need to search the project for any other callers of the old setters or implementers of onZhuangxieClick. The nested interfaces are distinct types, so a real loading/unloading adapter with the same method name should not be affected, but I'll check. Neither adapter null-checks the listener before calling it, and that stays as it is. A test should confirm that tapping a row in each picker still delivers the same position, id or code, and name to the dialog.